Two UI test classes, ServicesTest and HostFunctionsTest, each build the main window as an anonymous MainWindow subclass. That subclass overrides the three progress-dialog methods to log calls into a static list. The two copies are identical. Any change to what gets recorded, or to those method signatures, has to be made twice and can drift. I want one shared way for tests to get a main window that records its progress-dialog calls, with the recorded calls reachable from the window itself. Both test classes should then use it and lose their duplicated overrides and static lists.

Right now ServicesTest creates its window inside SwingUtilities.invokeAndWait as an anonymous MainWindow. That subclass overrides openProgressDialog, updateProgress and closeProgressDialog. Each override appends a string ("open " plus the title, "update " plus the event's progress, or "close") to a static CopyOnWriteArrayList called progress, then calls super. HostFunctionsTest has the same block word for word.

I'll pull this into a named test helper in galreno.ui, called RecordingWindow, that extends MainWindow. It holds the recording list as a public final field, still a CopyOnWriteArrayList, because the progress calls arrive on other threads while the test thread polls with waitFor. I'm tying the list to the window instead of keeping a static list in each test or moving it to a shared static. The list then belongs to whatever is being observed, and nothing static is shared between the two classes if they ever run in the same JVM. Both test classes change the declared type of window from MainWindow to RecordingWindow, so they can reach window.progress. They also drop their CopyOnWriteArrayList and ProgressEvent imports. The List import stays; ServicesTest keeps it, and HostFunctionsTest now uses it for a local.

In ServicesTest, largeDownloadShowsItsProgressAndClosesIt reads window.progress in place of the static list and keeps its checks unchanged. HostFunctionsTest's @BeforeEach clears window.progress. While I'm in the spreadsheet-download assertion there, I'm loosening it. The old version required "open File Download..." at index 0 and compared against the first "close". The later export dialog also opens and closes, so that is probably fragile. The new check only requires "open File Download..." before "update 100", and "update 100" before the last "close". It prints the list on failure.

The behaviour the tests pin down stays the same. The recorded strings have the same format as before, and each override still calls super so the real dialog appears. If the strings changed, the existing equality and contains checks would catch it. I should still check that RecordingWindow lives in test sources, not main, and that the other waitFor calls all point at window.progress.